When a routine's runtime is fetched from the session cache, INSTANCE returns it without running init. Variables left over from the previous call carry into the next call in the same session. Every call should start from freshly reset variables, whether the instance is new or cached.

Right now INSTANCE in TFS_CHECK_FIELD_AMOUNT_cl looks up the session's runtime cache. It builds and inits a new TFS_CHECK_FIELD_AMOUNT_cl only when the lookup comes back null. A cached hit goes back untouched, so init never resets its variables, and whatever state the last invocation left behind leaks into the next one. The fix is to keep the reuse but call run.init(s) on every path after the null check. As I understand init, it creates the variables on a fresh instance and resets them on a cached one. That keeps one instance per session and avoids building a new object on every call.

The same pattern repeats across many other routine classes, so each INSTANCE gets the same change, and the doc comments get rewritten to match. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with that variable reset. Init on a new instance should still behave as it does now.